The hand-maintained item-decoration factories, such as RecyclerDecoratorProvider4, are built on an in-house injection layer. They implement DependencyFactory, take DependencyProvider inputs and null-check through DecoratorFactory. That layer is spread across several packages with differing helper names, so these classes cannot be plugged into the Dagger-based graph the rest of the app wants to use. They should be standard Dagger factories that accept javax.inject providers. Their creation methods and their behaviour, including rejecting a null decoration, should stay the same.

RecyclerDecoratorProvider4 hands out the ItemDecoration produced by RecyclerModule.createAccessibilityDecorator from a ViewFactory and a ViewFactoryAlt. It stores two DependencyProvider fields and implements DependencyFactory. Its static provideDecorator wraps the module result in DecoratorFactory.checkNotNull. The trouble is that these injection types are homegrown. Sibling classes also pull them from different packages (injection, inject, app.inject) and use different null-check helpers (DecoratorFactory.checkNotNull, DecoratorFactory.requireNonNull, ProvisionChecks.checkNotNull). Nothing in this group of factories speaks the Dagger contract, so a Dagger component could not hand them its providers.

The cleanest fix is to make the class exactly what Dagger expects of a generated factory. It should implement dagger.internal.Factory, hold javax.inject.Provider fields, and do its null check with dagger.internal.Preconditions.checkNotNull. I considered writing an adapter from Provider to DependencyProvider, but that would keep the custom layer alive and add an indirection in every class. The signatures are otherwise identical: a private constructor, create taking both providers, and provideDecorator taking the resolved values. So a type swap is enough, and callers that use create or provideDecorator keep the same shape apart from the provider type.

The same conversion has to be made in the sibling factories: RecyclerAdapterDecoratorProvider, DecoratedItemDecorationFactory, ListDecoratorFactory and DecoratorItemDecorationFactory. Whoever calls create, probably component or wiring code, needs to pass javax.inject.Provider values, and I still need to check those call sites. I also need to check whether the old injection packages can go once nothing refers to them. A test should pin down two things. First, get() calls both providers and passes their values to RecyclerModule.createAccessibilityDecorator, ViewFactory first and ViewFactoryAlt second. Second, a null result from the module still throws instead of leaking a null decoration.